The sequence factories still depend on the JetBrains `@NotNull`/`@Nullable` annotations, like the rest of the sequences package. We want to stop relying on that library across these files.

The generated-sequence factory also carries a long hand-written iterator that is easy to get wrong. It should be much shorter. Its behaviour must not change: a null seed gives an empty sequence, values come from the seed until the step returns null, each iteration starts again from the seed, and nothing is computed before it is asked for.

Right now `n_2.g` returns `d()` for a null seed. Otherwise it returns a source whose iterator is an anonymous class. That class keeps the current item and a `ready` flag. `hasNext` calls `next.invoke` only after the previous item has been handed out, and stops when the result is null. `next` throws `NoSuchElementException` when nothing is left.

`Stream.iterate(seed, Objects::nonNull, next::invoke)` expresses exactly that. It applies the step only when the next element is requested, ends on the first null, and never feeds null back into the step. Its iterator already throws when exhausted, so the `NoSuchElementException` import can go. Because the lambda builds a fresh stream on every `iterator()` call, the sequence still restarts from the seed each time. That matters because `p_2.k` is being rewritten to count with `n_2.g(0, i -> i + 1)` under a `takeWhile`-style guard. It only works if the counter is lazy and never reads past `count`.

I keep the null-seed check. `Stream.iterate` with a null seed would simply produce nothing, but returning `d()` keeps the shared empty instance.

The annotation imports come out here and in `p_2`, `l_2` and probably other sequence files. Once no file uses them, the build dependency can probably be dropped, but that still needs a look. Tests should pin down these cases:
- `generateSequence(1, doubling-until-8)` gives 1, 2, 4, 8.
- A null seed gives an empty list.
- Iterating the same generated source twice gives the same values.
- `take` on an endless generated sequence returns exactly the first three.